The sign-up fragments reach their shared view model through a tangle of alias accessors with different names (vm2, getViewModel, getVmFrom, static helpers), plus wrappers such as refreshTracks and a static loading setter. The listeners and observers each use a different one, which makes the code hard to follow and easy to break. Give each piece one direct, consistent way in, and behave exactly as before.

Right now SignUpChooseTrackFragment and SignUpPasswordFragment keep `vm` private, and each sign-up fragment exposes it through aliases. SignUpChooseTrackFragment has `vm2`, `getViewModel()` and a static `getVmFrom`, plus `refreshTracks()` wrapping `updateAdapter()` and a static setter for `isLoading` with an unclear name. SignUpPasswordFragment has a `getVmFrom` property. SignUpSingFragment has `accessVm`, `getVmFrom` and `getViewModel()`. The listeners and observers pick among these at random. I'll make `vm` public in SignUpChooseTrackFragment and SignUpPasswordFragment so Kotlin and Java callers both use `vm`/`getVm()`. Then I'll delete the aliases and wrappers and point callers at the real members: `getVm()`, `setLoading()` (the setter Kotlin generates for `isLoading`), and `updateAdapter()`. I'll also drop the duplicate `accessSubmitRegistration`, since `submitRegistration` stays. I'd rather take out the indirection than add yet another wrapper, because every alias returns the same graph-scoped instance.

Other places have to agree. `updateAdapter` has to be callable from TrackRefreshListener and TrackScrollListener, so its visibility needs a look. The scroll listener reads `currentPage` while the refresh path uses `page`. I'll move it onto `page` so both use the same LiveData. The observers switch from `error` to the view model's renamed `errorEvent`, which has to exist in SignUpViewModel. Order matters: the refresh still resets page to 1 and clears the tracks before reloading, and the scroll listener still clears `isLoading` before loading. A test should check that refresh reloads page 1 with an empty list, that scrolling past the last row loads only while page - 1 < lastPage, and that the a cappella and no-tracks checks still navigate.